When the check-in list screen is closed while a load or save request is still in flight, the success callback still reaches the detached view and can crash the app. Late successful responses should be ignored quietly after the view goes away, as late errors already are.

Today onDestroyView sets view to null. Its comment says the error callbacks return early after that, while the success callbacks and request methods still use the view. So onSuccessGetListCheckin and onSucceessInstertUpdateCheckin call view.hiddenProgress() and then forward the result unconditionally. If a response arrives after the fragment has torn down its view, that is a NullPointerException. The fix that matches the code is to give both success callbacks the same early return on a null view that the error paths already use. Hiding the progress indicator is also skipped then, which is fine because there is no view to update. The request methods are left alone, since they are only triggered from a live view. I also need to update the onDestroyView comment so it says error and success callbacks both return early.

A test should call onDestroyView and then invoke each success callback with a list or no arguments. It should check that nothing throws and that no view method runs. A second test with an attached mock view should confirm that hiddenProgress and the matching view method are still called.